The generated Calcite program class CalciteProgram91143 does not compile as plain Java source, so it cannot be built and run outside Calcite's own code generation. It should compile with an ordinary Java compiler and still produce the same grouped rows when bound and enumerated.

Right now the source array is declared as `new Object[] { new Object[] {...}, ... }`. That makes `Linq4j.asEnumerable` give an enumerable of `Object`. The key selector passed to `groupByMultiple` is a `Function1<Object[], List>`, and the compiler probably cannot reconcile that element type with it. Declaring the literal as `Object[][]` fixes the element type without changing the rows. The selector list from `Arrays.asList` and the parameterised `Function0<Object>` initializer probably still clash with the generic bounds `groupByMultiple` expects. I cast the list to raw `List` and make `Function0` raw rather than rewriting the generated code with exact type arguments. Minimal raw casts keep the code close to what the generator emits. Sibling programs such as CalciteProgram91122 get similar casts.

The row data stays identical. The selector's `Object[] inp` parameter now matches the element type naturally. Raw types will bring unchecked warnings, which I accept. A test should compile the class with javac, bind it to an empty DataContext, and check that the enumerated grouped rows are unchanged.